The selection renderer no longer matches the classes it draws from. It still reads the selection box type through a getter and setter pair, and it uses older names for the handle point, the overlay and fill paints, the margin values, the dotted effect, and the presence label's text, width and paint. The type is really a single read/write value, so it should be one Kotlin property that every caller reads and assigns. Every selection type, corner handle and presence label must render exactly as it does now.

Today the type of a CustomSelectionBox is read with getSelectionBoxType(), which returns selectionBoxProp.selectionBoxType. It is written with a separate setSelectionBoxType(type), which sits far away in the class. SelectionRenderer branches on that string in many places. Some matches are exact: "Selection", "ActiveCellSelection", "SparklineSelection", "FilterSelection", "fill_series_pointer". Others ignore case: "fill_series", "CopyPaste", "FormulaSelection", and the two presence types. GridCanvasRenderer also branches on it, and GridViewLayout sets "fill_series" before refresh(). The renderer also uses names that, as I read the surrounding classes, are probably stale: Point.box, selectionBoxProp.point, selectionOverlayPaint, selectionFillPaint, mBounds.right/bottom/size, cellFillPaint, GridUtils2.getDottedEffect(), and textWidth, selectionStyle and textPaint on the box. I still need to confirm each current counterpart in its own class before relying on it.

I want one property, selectionType, on CustomSelectionBox. Its getter and setter both go through selectionBoxProp.selectionBoxType, so the stored value and its semantics stay exactly as they are. I could keep getSelectionBoxType() as a thin alias next to the property. But that leaves two names for one value, and the setter would stay stranded far from the getter, so I'll remove both functions and move every caller over. That means SelectionRenderer, GridCanvasRenderer, GridViewLayout's fill-series path, and the borderWeight initializer inside CustomSelectionBox itself. I still need to search the project for any other callers of the old functions.

The borderWeight initializer needs care. It reads the type while the object is being constructed. That was already true with the getter function, and the property reads the same backing field, so ordering is unchanged. It only works if selectionBoxProp is initialized earlier, which must already hold today.

For the other renamed members, I map each one without changing behaviour. The third fill-series triangle's Point argument becomes Point.border. In touch state 2, the top handle still draws when the touched handle is Point.none, the bottom one for Point.header, and nothing otherwise. Within each pair, the inner circle now uses getRangeOverlayPaint() and the outer one fillPaint, and the outer one is still drawn last. The select-all icon position and scale come from the margin values horizontal, vertical and radius. Sparklines fill with getCellOverlayPaint(), and every other type keeps fillPaint. The edit-presence outline takes GridUtils2.dottedEffect. The presence label band's right edge becomes getLeft() + getScaledPresenceTextSize() + 2 * padding. The mirrored RTL text x uses the same scaled size plus one padding. The text comes from getPresenceText(), and the paint from getPresenceTextPaint(). The null checks on the text and the paint stay, so a box with no label text still gets its band but no text.

Case sensitivity must not change anywhere. Each comparison that uses == or equals without ignoreCase today stays exact, and each one with ignoreCase = true keeps it. The comments next to those checks spell this out, so a slip would be easy to notice in review. The UserPresenceEditSelection exclusions in drawSelections and drawSelectionBox keep their != form.

Tests should pin down a few things. Assigning selectionType and reading it back, and reading selectionBoxProp.selectionBoxType, should give the same string. A fill-series refresh from GridViewLayout should leave the box typed "fill_series". For each type, the renderer should make the same drawing calls as before, including "selection" in lower case taking the ignore-case branches but not the exact "Selection" path fill. The corner handles should appear only for Point.none and Point.header in touch state 2. The presence label should be sized from the scaled text size in both LTR and RTL.